The AuthenticationViewModel tests can hang. After getting the view model from Koin, they wait for every child job in its screenModelScope. Screen models created outside a navigator share Voyager's standalone scope, so that wait also covers other models' long-lived collectors, which never finish. The tests should wait only for this view model's own startup work, such as looking up stored events, and still settle reliably.

Right now viewModel() gets AuthenticationViewModel from Koin and then, inside runBlocking, joins every child of vm.screenModelScope's job. Outside a Navigator, Voyager probably hands every ScreenModel the same standalone scope. If any other screen model in the Koin graph has launched a collector that runs forever, that join never returns. So the wait has to be limited to the jobs this view model's init starts. I take a snapshot of the scope's children before calling koin.get, take another after, and join only the difference.

To read the shared scope before the view model exists, I use a throwaway object : ScreenModel {} and its screenModelScope. This relies on the scope being shared, so it is worth checking that Voyager really works that way here. I also wrap the join in withTimeout(20_000), so a stuck init fails the test instead of hanging it. If init launches another job that starts a long collector, the wait would still hang, and the timeout is what catches that. GridViewModelTest's settle has the same flaw and needs the same before/after fix around saveAnyZoomChanges. The tests should still prove that state reached after startup is observable.